Callers across the codebase still use the interim StringUtils2 helper for empty-string checks. The null-or-empty checks should go through the canonical StringUtils class in com.velreren.baselib.utils, so the project relies on one helper for this check rather than two.

PatchUtil.buildBundleRequest calls StringUtils2.isEmpty on the uid and replaces an empty one with "0" before it builds the request. The same StringUtils2 import and isEmpty call appear in many other classes. Among them are CaptureVideoTask, HeaderRequest, JsonParams, JsonRequest and TimeStatisticsHelper. The plan is to move every one of these callers to StringUtils.isEmpty in the same package. I am not adding a wrapper or alias, because that would keep two names in use.

I expect the behavior to stay the same. That depends on StringUtils.isEmpty treating null and "" the way StringUtils2.isEmpty does, and I still need to confirm this. The key question is whether either method trims whitespace or treats the text "null" as empty. If they differ there, uid fallback and validity checks like JsonParams.isValid would change. A test should pin null, "", whitespace and a normal value against both helpers. I also need to search for any remaining StringUtils2 references in the files I am not editing.